In RentOutPublishFragment, the callbacks for "refresh to top" and for the status change store the server reply in a local called mRenting. That name says "rented item" and uses the member-field prefix, so it reads like a field holding a listing. It is really a short-lived JsonEntity result. The wanted outcome is clearer names that say what the value is, with no change in behaviour. Toasts, reloads and error handling stay exactly as they are.

Both onResponse handlers in this fragment call hideDialog and log the body. They then take response.body() into a JsonEntity named mRenting and branch on getCode(). Constants.HTTP_RESPONSE_OK shows a success toast; the status path also sets pageNo to 1, clears macRentOutPoBeans and calls getUserRentOutInfo. A code of 500 shows "网络异常", and any other code shows getMsg(). The only problem is the name. The "m" prefix is this codebase's field convention, so a reader can easily think it aliases or shadows a member. It is also a response envelope, not a rented item. I am renaming it to result in both handlers. This matches the neutral name I'm giving the same JsonEntity local in HuoYuanFragment, where it is currently response1. Something like body or resp would also work, but one name used across fragments is easier to scan.

Every use inside the inner if blocks has to change: the null check, both getCode comparisons and the getMsg call. The fragment's own fields, such as macRentOutPoBeans and pageNo, stay as they are. The sibling fragments get their list fields renamed to macBuyPoBeans and macSellPoBeans, and macRentOutPoBeans is the right name here. The new local must not clash with anything in the enclosing scope, so that still needs a quick check. The outer response.body() != null guard and the inner null check are redundant, but I am keeping them so the change stays a pure rename. There is nothing new for a test to cover beyond the existing branches. A check that the 200, 500 and other-code paths still give the same toasts, and the same reload on status change, is enough.